ContractorConfig and its sibling wire/config models import their name annotations from an `unnamed` package, under names like ConfigKey, rather than from Gson, Moshi and Jackson. The intended libraries probably do not recognize them, so fields like task_list may go unmapped. Every model should use the real annotations.

Today ContractorConfig imports ConfigKey, Json and JsonClass from a package called `unnamed`, alongside the real Jackson JsonProperty. The field-level ConfigKey("task_list") annotation is meant to be the Gson mapping, but it is probably not Gson's annotation. If so, Gson would look for a "taskList" key instead, and a task_list payload would leave the default ContractorTaskListConfig in place. The same pattern shows up elsewhere under different unclear names: pj4, MW1, VW1, JsonKey, and an `unnamed` SerializedName. So this is a sweep, not a one-file fix.

I'll swap in com.google.gson.annotations.SerializedName, com.squareup.moshi.Json and com.squareup.moshi.JsonClass, keeping the JsonProperty/SerializedName/Json key strings identical. That mirrors the classes' own comments about keeping the three names in step. I keep the @field: targets so Gson and Jackson see them on the backing field. Moshi codegen with generateAdapter = true should now produce adapters. Tests should check, through each of Gson, Moshi and Jackson, that task_list maps to taskList and that a missing key still yields the defaults.